The fast-scroller visibility handler compares the handle's visibility against a bare 4 and carries pointless reads of a static field. That makes it harder to read and easy to get wrong. Visibility checks should use the named Android constants, and the dead reads should go.

In ScrollerVisibilityHandler, both test and accept start by reading FastScroller.j into a local named unused. Nothing uses that value. Then accept checks binding.s.getVisibility() != 4 before it animates the handle. The comment above that check already explains that 4 means View.INVISIBLE, so the code is relying on the comment to explain itself. Using View.INVISIBLE gives exactly the same condition, because the value is identical, and it makes the comment almost redundant. I am keeping the comment for now. The unused reads can simply be deleted. I should confirm that FastScroller.j has no static initialiser side effects that something depends on being triggered here. I expect it is only a plain field read.

The same cleanup is going through the neighbouring listeners, swapping 4, 8, 0 and the gravity value 55 for named constants. This class needs an import of android.view.View if it does not already have one. A test should pin down that accept skips the animation when the handle is already INVISIBLE and runs it otherwise. test should behave exactly as before.